Tidy up the equality tests for Espacio. The two "distintos" tests assign the comparison result to a local Boolean that nothing reads, and they call the TipoEspacio variable `espacio`, which is easy to confuse with the Espacio instances under test. Compilers and IDEs flag the unused variable as noise. The tests should read cleanly and check exactly what they check today.

In testDistintos1 and testDistintos2 a `Boolean resultado` is declared. The equals result is assigned to it inside the assertFalse call and then never read again. The assignment adds nothing, and because it sits inside the assertion it reads like a typo. The local of type TipoEspacio is named `espacio`. That is misleading, since the objects being compared are the spaces that ReflexFactoryEspacio.create builds, and `espacio` is only their type. I'll drop the dead variable, pass the equals call straight to assertFalse, and rename the local to `tipo`. The Beca tests use the same name for their type argument.

I'm not adding a helper or changing how the objects are built. Each test should still show plainly which single field differs: nombre in the first, planta in the second. Behaviour doesn't change, and each assertion still fails if equals returns true for two spaces that differ only in that field. The same cleanup applies to the sibling tests that assign into unused locals such as `distintos`, `obtenido`, `b` and `be`. In TestBecaInmutableEquals the variable is read, so there I'll only rename `distintos` to `iguales`, because it holds the result of equals. No new test is needed. The existing assertions stay exactly as strict.